The multi-select feedback card builds its deeplink "value" payload with an unclearly named type, `m` from `f.n.d`. The deeplink variables should be a plain Gson JsonObject, matching the rating card and the other request builders, so the code reads clearly and uses one consistent JSON type.

Today `FeedbackCardHolder` creates `m()`, puts the joined option ids under "value" from `model.selectedValue`, assigns that to `deeplinkModel.variables`, and hands off to `DeeplinkRouter.handleDeeplink`. The type name says nothing about what it is. The neighbouring `RatingCardHolder`, `FreeResourceViewModel`, the presenters and `AnalyticsParams` are all moving to `com.google.gson.JsonObject` together, so this holder has to follow. Otherwise `variables` would be assigned a different type than the one the rest of the code expects.

The swap is only the import and the constructor call. The payload key and value stay the same, and the model is still updated before the route runs. The `r(...)` calls are left unchanged here and elsewhere. I still need to check that they resolve on `JsonObject`, and that `variables` is declared with that type. A test should confirm that selecting options yields a variables object whose "value" equals the joined ids before routing.